The password recovery view model no longer fits the code around it. It still uses the old app-level `Utils` helper, reads `application` as a property, calls a view-state mapper method by an old name, and relies on an `update` extension on `MutableLiveData`. Sibling view models in the reset flow are being brought onto the shared core utilities and current mapper names at the same time. The recovery screen needs the same treatment so the flow builds and behaves as before. The flag sent to the confirmation screen should also say whether the entered address is a valid email, not whether it is blank.

Today the view model builds its `PasswordRecoveryViewStateMapper` from `application` and passes `toViewState` into `transformLiveData`. Three places change state through `this.update { it.copy(...) }`, and each sits behind an `is MutableLiveData` check because `stateLiveData` is typed as `LiveData`. On a successful `CommunicationHelper.initiateForgotPassword` call, it navigates to confirmation with the email and `Utils.isBlankText(s)`. That means it passes "is blank" where the confirmation screen probably wants a yes for a usable address, so the meaning looks inverted as well as relying on a helper that is being retired.

I want to follow what the neighbouring view models are doing. `ResetPasswordFragmentViewModel` switches to `getApplication()` and its mapper's current method. The registration code already goes through `GeneralUtilsHolder.generalUtils`. So I'll make the same moves here: use `getApplication()` for both the mapper and the network call, point `transformLiveData` at the mapper's `mapToViewState`, and replace the `Utils` import with `GeneralUtilsHolder`. For the confirmation flag I'll call `isValidEmail(s)`. That is an intended change in behaviour, not just a rename, so the confirmation screen's handling of that argument still needs a look.

I won't go looking for wherever `update` lives now. I'll write the three state edits out as `this.value = this.value?.let { it.copy(...) }`, which uses only standard `MutableLiveData` API. If `value` were null, the result would stay null and no copy would happen. The state starts from `State()`, though, so it should be non-null in practice. The `.apply { }` blocks after `copy` keep running inside the `let`, and the existing comment still holds: `copy()` does not carry the body vars.

A test should cover a few things. Typing an email should update the view state through the mapper. Clearing it should leave an empty email. A successful forgot-password request should route to confirmation with the current email, with the flag true for a well-formed address and false for a blank or malformed one. The argument-priority logic, where `others_email` wins over `email`, should also stay covered.